Chapter-download code and the reader screens ask a download-manager class whether the network is up, just to choose between a "network error" and a "no connection" toast or to abort a batch download. Connectivity is not a download-manager concern. These callers should ask a network-focused helper instead, with unchanged behaviour: the same messages, the same exceptions and the same conditions.

In ChapterDownloadTask, DownloadManager2.isNetworkAvailable() is checked before each chapter in the loop. When it reports no network, a toast is shown and "net connect fail" is thrown. Inside that branch it is queried a second time to pick between R.string.network_error and R.string.common_message_netConnectFail. When no chapters come back, it decides the toast before "download fail!" is thrown. The same pattern runs through TextViewerHandler, PagedChapterDownloader, ChapterLoadHandler, ChapterListHandler, ChapterResultHandler and ChapterLoaderHandler. So every caller depends on DownloadManager2 only for this one static check. I am pointing them all at NetworkClients.isNetworkAvailable() and replacing the import, not wrapping the old call. I will need to confirm that NetworkClients in the download package exposes a static isNetworkAvailable() that returns the same answer, and that no other caller still imports DownloadManager2 for this.

I am keeping every expression as a straight substitution. That includes the nested re-query inside the "not available" branch and the negated ternaries, so toast selection and the exception messages stay exactly as they are; reshaping them is not part of this task. A test should pin down two cases: with the network reported down, ChapterDownloadTask throws "net connect fail" before downloading the first chapter; and with an empty chapter array, the toast depends on connectivity and "download fail!" is thrown.